The fragment view bindings, OfferFragment's among them, fetch their views through a project-local helper, ViewBindingUtils, instead of the Butter Knife runtime the bindings are built on. Each binding class already implements butterknife.Unbinder, so the local helper is a second copy of lookup logic the library already provides. The bindings should use Butter Knife's own required-view lookup. That keeps them consistent with the library they target and leaves one place that defines how a missing or mistyped view is reported.

At present the OfferFragment_ViewBinding constructor assigns six fields by calling ViewBindingUtils.findViewAsType with the source view, a resource id, a "field '...'" description and the expected class. Those fields are offerText, timerText, actualPrice, oldPrice, offerButton and close. The class implements Unbinder from butterknife, so the project already depends on Butter Knife, and butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments. I'm swapping the import and the call name and keeping every id, description string and target class as it is. That way the binding shape stays the same and only the helper underneath changes. I'm not writing a thin adapter that forwards to the library, because a second indirection would keep the duplicate name alive for no gain.

The name "Required" says that the library version fails on a missing view, and the MemoryCleanFragment comment says every field must be present. Whether the local helper failed the same way, and whether the exception type or message differs, still needs a look before I rely on it. The same substitution applies in FrostCpuFragment, MemoryCleanFragment, ResultFragment and probably other binding classes. Once no caller remains, ViewBindingUtils may be removable, but I need to check that first. A test should inflate each fragment's layout and assert every bound field is non-null and of the declared type, for example CircleProgress for memoryBar2. It should also check that a missing id fails with a message naming the field.